In the scorecard editor, a scorecard load or filter migration that is still running when the screen is rotated or recreated never reaches the new fragment. Its result is lost, and the progress spinner can stay visible. A failed filter migration also overwrites the scorecard's filter and clears its "requires update" state as if it had worked. In-flight results should be applied after recreation, and failures should leave the scorecard unchanged.

On the savedInstanceState path, the fragment restores the spinner visibility, binds the scorecard and enters edit mode. It assumes no loader is running, so it never reattaches callbacks to loaders 26 (scorecard) and 16 (filter). A load started before a configuration change keeps running, but it has no listener in the new instance. Its result is dropped while the restored spinner keeps spinning. My fix is to check getLoaderManager().getLoader(id) for each ID and call initLoader only when a loader already exists. Calling initLoader without that check would start a fresh load on every restore, which is wrong. Because initLoader redelivers a finished result to the new callbacks, the loaders also have to be destroyed once a result is handled. Otherwise a later restore would apply a stale result again. I'll destroy them in the finally block next to where the spinner is hidden, and I still need to confirm the filter callbacks hit an equivalent cleanup.

The filter result handler currently calls setFilter and setRequiresUpdate(false) unconditionally. I'll guard those two calls with result.getException() == null, and keep the banner and the re-render for both outcomes. Tests should check that rotating mid-load delivers the result exactly once, that no load starts on restore when none was pending, and that a failed migration leaves the filter and the update flag unchanged.